The provider-directory auth-failure dialog and the colleague fragments fetch their host activity with getLifecycleActivity(). Other classes are being moved off that accessor and onto the standard getActivity(). These should match so the host activity is resolved the same way everywhere.

Right now AuthenticationFailedDialog passes getLifecycleActivity() to PDBridge.exitProviderDirectory in three places. The two button click handlers pass true and false. onCancel dismisses the dialog and then passes false. The colleague fragments and SuggestedColleaguesFragment use the same accessor for contexts, loopers, resources and finish(). I want each of these calls to use getActivity(), the normal fragment method. I'm not adding a wrapper helper because the fragments already have an activity() method, and getActivity() is what the framework provides directly. Before the swap I need to check that PDAlertDialog extends a fragment type that actually exposes getActivity(). I also need to check that the two methods return the same type.

This is a rename and behaviour should stay the same. Null handling does not change either. getActivity() can return null after the fragment detaches, so exitProviderDirectory might still get null. That was already possible before. A test should check that each button passes the right boolean, and that cancelling dismisses the dialog and exits with false.